The HCNet exception callback switches on a bare SDK exception code (32771), and the SDK calls around it use similar unexplained literals. A reader can't tell which exception a branch handles without the SDK docs. The code should use the SDK's own named values so each branch states its meaning.

In HCNetExceptionHandler, the switch on iType has 32771 and 32784 falling through to one branch. That branch maps NET_DVR_GetLastError through HCNetManager and then dereferences the callback. 32771 is the SDK's preview exception code, and HCNetSDK already exposes it as EXCEPTION_PREVIEW. So I import com.hikvision.netsdk.HCNetSDK and use that name in the case label instead of keeping a local constant that could drift from the SDK. A case label needs a compile-time constant, so EXCEPTION_PREVIEW must be a static final int whose value is exactly 32771, or behaviour changes silently. I'll check that in the SDK jar. I leave 32784 as a literal for now, since I haven't confirmed which SDK name matches it. That still needs a look.

The same cleanup applies elsewhere. In HCNetClient, the playback control call passes 1, which becomes NET_DVR_PLAYSTART. In HCNetManager, the find-file states 1000 and 1002 become NET_DVR_FILE_SUCCESS and NET_DVR_ISFINDING. In BluetoothPrinter, the SDK_INT checks against 18 and 21 become Build.VERSION_CODES names. A test should pin down that iType 32771 still reaches the error-mapping branch, just as 32784 does, and that other codes do not.